The voice prompt queue can stop working. In German, and in the other languages where only the general tire-pressure warning has a recording, any other warning code reaches the head of the queue, fails to load, and stays there. Every prompt queued behind it is then never heard. Separately, when a look-car clip plays, the queued prompt that was playing or waiting is dropped without being heard. What I want: a prompt that cannot be loaded is skipped so the rest still play, and a prompt waiting behind a look-car clip plays once that clip ends.

Today starTipSound loads whatever code sits at tipSoundList[0] and relies on the completion listener to remove it and move on. If anything in the loading try block throws, the catch only prints the stack trace. Nothing removes the code and nothing starts the next one. In the "de" branch and the languages after it, only code 11 sets a data source. For any other code, prepareAsync runs on an Idle player, which throws on a device. A missing or compressed asset makes openFd throw the same way. In both cases the failing code stays at the head, no completion ever fires, and the queue is stuck for good.

The look-car path, starTipSound(pos), resets the shared MediaPlayer and plays its own clip. A reset does not fire completion, so an interrupted queued prompt is still at the head. But when the look-car clip ends, the same completion listener runs and removes tipSoundList[0] as if that prompt had finished. So a prompt that was cut off, or that was still waiting, disappears without being heard.

For the load failure, the simplest honest fix is to drop the code in the catch and call starTipSound() again. I prefer this to retrying: a code with no recording in the current language fails the same way every time, so retrying only makes the stall permanent. The recursion always ends. Each failure shrinks the list by one, and starTipSound() returns at once on an empty queue, so the depth is at most the queue length. I'll rewrite the class comment and the inline comments that say a failing code stays at the head.

For the look-car case, the completion listener needs to know what just finished. I'll add a private flag. Loading a queued prompt clears it before the try block, and the look-car function sets it at the end from whether pos is in 1..3, the positions that have a clip. The listener removes the head only when the flag is clear, then calls starTipSound() in either case. After a look-car clip that means the kept head plays from the start, and loading it clears the flag again. The comment in the look-car function that describes the old dropping behaviour has to change to match.

Edge cases: a pos outside 1..3 leaves the flag false, but no clip plays there, so no look-car completion should reach the listener. If a look-car clip in 1..3 fails to load, the flag stays set with no completion coming. It is then cleared the next time starTipSound() loads a queued prompt, because the reset happens before the try block. The same-clip early return in the look-car function leaves the flag as the earlier call set it, which is still correct while that clip keeps playing.

Tests should run with Robolectric's ShadowMediaPlayer set to emulate invalid-state behaviour, so prepareAsync on an Idle player throws as it does on a phone. One test queues RightFrontHigh and then GeneralException in "de" and expects abnormal_tire_pressure_de.mp3 to play. Another queues GeneralException in "en", starts look-car clip 1, and expects left_car_bj.mp3 followed by abnormal_tire_pressure_e.mp3.